Across the activities, view lookups are littered with explicit casts like (EditText) findView(...) that are no longer needed and that lint flags as redundant. Clean these up so view binding reads plainly, without changing which views get bound or how the screens behave.

In the registration screen's initViews, every field is bound with an explicit cast: tv_usertype and tv_code to TextView, et_phone, et_pwd and et_code to EditText, bt_sure to Button, cb_xieyi to CheckBox, and ll_xieyi to LinearLayout. Dropping the casts only compiles if findView on BaseActivity is generic, inferring its return type from the assignment target. I need to confirm that before relying on it. With inference, the cast is pure noise. The same pattern appears in the find-password, login, feedback, change-password, publish and job-detail screens, so I'm doing them together. That includes plain View.findViewById calls on inflated dialog and adapter views, which are generic on newer SDKs; the compile SDK probably needs a check too.

I'm leaving BaseActivity and the layouts alone. This is type inference only. The resource IDs stay the same and the runtime types are identical, so the old ClassCastException risk remains if a layout ID ever points to the wrong widget type. There's no behavior to pin down in a new test. A clean build, plus opening each screen to confirm nothing crashes on inflate, covers it.